After an action sheet is dismissed, the dialog class keeps static references to the dialog, its Context, the item list, the listener and the title. This probably leaks the host Activity and keeps stale callbacks around. Once the sheet is gone, these should be released. A newer sheet that is still showing must keep its state.

Today the static show method stores items, the listener and the title in static fields. It assigns a freshly built ActionSheetDialog to the static instance and shows it. Nothing clears those fields on dismissal. The dialog holds its Context, and the listener probably captures the caller too, so an Activity can stay reachable after the sheet closes. The existing comment says a new dialog replaces instance and hideSheet dismisses only the newest one. That means a stale dialog can still finish dismissing after a newer one has been shown.

I'll attach a dismiss listener to each dialog. It clears instance, items, l and title only if instance still refers to that same dialog. That identity check is the edge case that matters: dismissing an older sheet must not wipe the state of the one now showing. I keep the dialog in a final local so the anonymous listener can compare against it, and I add the DialogInterface import. A dismiss listener covers cancel, outside touch, back press and hideSheet alike, so it is better than clearing inside hideSheet alone.

A test should check two things. After dismissing a single sheet, all four statics are null. After showing A, then B, then dismissing A, B's statics stay intact. Code elsewhere that reads these statics after dismissal still needs a look for possible nulls.